In the portal's contacts search, the suggestions shown while typing only offer earlier search queries. Contacts the search backend returns for the partial query never appear. A user who types part of a contact's name should see that contact and be able to open its card.

Right now `mapSuggests` keeps only the `SearchResult.History` entries from the result data and turns each into a `TextSuggest` completion. Every other kind of result is dropped. The backend's contact matches for a partial name are therefore thrown away before the UI sees them, and a search for part of a name gives the user nothing to tap. My fix keeps the history completions first and then appends the `SearchResult.Contact` entries, each mapped to a `SearchResultUi.Contact` with type `CONTACT_SUGGEST`. Typed history stays on top and contacts follow it. The email fills both address slots, the kind is "email", the extra field is empty, and the query goes along so the match can be highlighted.

I'm not adding a separate mapping path, because the suggest list is where typing results already land. I still need to confirm that the adapter renders `CONTACT_SUGGEST` rows and routes a tap to the contact card. The Robolectric test sets up two contacts with the "metasearch" backend enabled, opens the portal's Contacts tab, types part of a name, and should check that only the matching contact shows and that tapping it opens its card.